When one client makes a change, the server sends it back to that same client as an event, because requests don't say which login they came from. The protocol needs a way for requests to name the client's login session so its own changes aren't echoed back to it.

Today ProtocolHeader lists the keys a datagram may carry, including USERMAIL, PASSWORD, METHOD and RESULT. None of them names the session a login opened. Without one, the server has no way to tell which connection made a change, so it sends the change back to its author. I am adding a SESSION header after PASSWORD. APIAdapter's authenticated map then puts the user's session next to the mail and password, and its doc notes that null values are not sent. I am declaring the session as a header rather than folding it into the credentials, because headers are how every other field travels and how the header-based code generation picks them up.

The result codes also lose their RESULT_ prefix in ProtocolCode. So the comment in getCode that cites "RESULT_SUCCESS" as the value that finds no match under METHOD has to say "SUCCESS" instead. The logic itself is unchanged: a code must belong to this header and match by name, otherwise it gives null. A test should check that the SESSION value goes out with authenticated requests, and that getCode under METHOD returns null for "SUCCESS".